When the point-of-no-return (backup) screen reopens, the endurance field comes back rounded to a whole number, so 2.5 hours shows as "3". The next calculation then runs on the wrong figure. The endurance should be restored exactly as it was typed, fraction included.

In the restore path of PointOfNoReturn_BKP, every saved value is written back with "%.0f", and the comment there says restored fields always show whole numbers. That rounding is fine for TAS, wind speed and track distance. It is wrong for endurance, which is in hours, where the fraction matters. Because the field is re-parsed on the next calculation, the rounded value probably also gets saved back over the real one. I'll switch only the endurance to the shared helper in Base, numberText. The fuel screens use the same helper for the same problem.

The helper prints whole values without a trailing ".0". For values with a fraction, it casts to float first, because Pref stores doubles as float. That keeps 2.5 as "2.5" instead of exposing float noise. The other four fields keep "%.0f", and I'll update the comment to say that the endurance is the exception. A test should type 2.5 into edEndurance, reopen the screen, and expect "2.5".